The info dialog's button handler names its intents `i2` in both the rate-app branch and the feedback-mail branch. The name tells a reader nothing about what the object is for. It should read clearly, like the rest of the app after its cleanup of vague locals. Behaviour must not change.

In InfoDialog's click handling, mode 1 parses the app link string from `setting` into a Uri and starts an ACTION_VIEW intent. Mode 2 builds a mailto Uri and starts an ACTION_SENDTO intent. Both store the intent in a local called `i2`, which hints at a sibling `i1` that does not exist here. I'm renaming each to `intent`. Each branch is its own block scope, so the same name works twice without a clash. A more specific name would add little, since each is used once, right away, next to a comment that explains it.

This is a pure rename. The Uri values, the actions and the startActivity calls all stay as they are. So does the existing risk of ActivityNotFoundException when nothing can handle the link, which I'm not addressing here. Other files get the same kind of descriptive-name cleanup in parallel, so nothing outside this method depends on these locals. Compiling is the real check. A test could confirm that mode 1 still fires ACTION_VIEW with the configured link and mode 2 fires ACTION_SENDTO with the mailto address.